The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. If that call already returns the caller's type, the casts are redundant noise and raise warnings. Every binding class should return the result directly and behave as before.

Each inflate overload here, both the one taking root and attachToRoot and the one with no parent, casts the result of inflateInternal to ActivityMainBinding. The sibling bindings, such as ActivityReadBinding, FragmentTapBinding and the partial configure bindings, follow the same pattern. inflateInternal is probably declared with a generic return type inferred from the call site. In that case the cast adds nothing: the compiler infers the binding type from the method's return type. I will drop the cast everywhere and leave the layout id, root, attachToRoot and component arguments exactly as they are.

Removing the cast does not add a type check. The runtime result still depends on the layout being the matching data binding layout. I still need to confirm that inflateInternal's signature allows inference, or the build will break. A test should inflate each binding with and without a parent and check that the returned type and attachment are unchanged.